In BrandTagAdapter, the TextView that shows a brand's name is held in a local variable called `gu`, which says nothing about what it is. Rename it so readers can tell at a glance that it is the flow-tag text view. Behaviour must stay exactly the same.

The adapter inflates a brand tag layout, casts it to RelativeLayout and looks up `R.id.tv_flow_text`, storing the result in `gu`. It sets the text from `filtersBrands?.name`. When `UserApi.storeType == 2`, it sets alpha 1f for clickable brands and 0.4f otherwise, and enables the view only when `click == true`, so a null item counts as not clickable. The name `gu` is meaningless. The clearest option is to name the variable after the view id, `tvFlowText`. That matches how the other files are being cleaned up (`tvItemTitle`, `baseActivity`, `continuityDay`).

This is purely a rename of a local variable. I only need to replace every use inside this `let` block, and nothing outside the adapter refers to it. There is no logic change, so existing behaviour is the thing to check. A test would confirm that the alpha and enabled state are still applied only when the store type is 2, and that null items are still greyed out.